When the DMM API server responds with no-cache or no-store headers, the request's client-side cache expiry is never applied. The response then goes uncached, or the code fails outright on a missing cache entry. Client-side caching should also cover responses the server marks as uncacheable, so repeated API calls can be served from cache as intended.

In `DmmApiRequest`, when `shouldCache()` is true the code first gets a cache entry from `HttpHeaderParser.parseCacheHeaders(response)` and then passes it to `enforceClientCaching`. That method only rewrites the entry with the client expiry when `entry.isExpired()` holds. If the server sends no-cache or no-store, the parser returns no entry, so `entry` is null. Calling `isExpired()` on it then probably throws a NullPointerException. If it doesn't, the client expiry is skipped anyway. The cause is that the guard treats "expired" as the only reason to step in, when "no entry at all" means the same thing from the client's side.

The fix is to widen the condition to `entry == null || entry.isExpired()`. The rest of the branch stays as it is: it reads `getClientCacheExpiry()`, falls back to the 3600000 ms default for zero or unset, and turns off for a negative value. I also need to make sure the rebuild inside that branch never dereferences the original `entry`, because it can now be null. I'll update the comments and the Javadoc too. Tests should cover a no-store response and a no-cache response, each yielding an entry that uses the client expiry. A negative expiry should still produce no caching, and a fresh server entry should stay untouched.